The toJSON output of the exam form item view bean writes enum fields such as ExamItemType, ApproveStatus and FormStatus as bare words. Strict JSON readers cannot parse those values. Enum values should come out as quoted strings so that a standard JSON parser can read the type back. The test should cover this.

Right now VBExamFormItemMergeExamFormTaskAssignmentItemExamTask.toJSON writes numeric and enum fields straight after the colon. An ExamItemType value therefore appears as "ExamItemType" : TYPE_OBJECTIVE, which is not valid JSON. VBExamItemMergeUnitSectionObjective has the same problem, with its doc comment saying so outright. I want to quote every enum field, the same way String fields are already quoted. A null enum then becomes the string "null", which matches how null Strings already behave. I am not escaping enum text, because it probably comes from the enum's own toString and holds no quotes. The comments in both beans need updating to match.

In this test I plan to run the bean's toJSON text through a strict Gson reader and check that "ExamItemType" reads back as "TYPE_OBJECTIVE". The text always ends with "},". A strict reader stops after the closing brace and leaves the trailing comma unread, so that is fine.